The player registers callbacks for the Cast receiver's end of playback (finished and failed) on the Cast route provider, but nothing ties them to an actual Cast session. They should track the current session from when it starts until it ends, so receiver events follow the live session.

Right now DiscoveryCallback, the Cast session listener, republishes connection state on each session event. onSessionEnded also clears requestedRouteId, and a failed start sends an error for the requested route. The provider holds the receiver callbacks that the player plugin fills with finishedCallback and failedCallback. Those callbacks never learn which fm0 session they belong to. The listener already sees every session transition, so it is the natural place to hand the session over. I'd rather not poll the session manager from elsewhere for this.

In onSessionStarted I bind the session to the provider's receiverCallbacks before updateState. In onSessionEnded I bind null so the ended session is released. The session-manager listener probably also fires onSessionResumed, which may need the same binding, and that still needs a look. A test should check that the callbacks hold the session after a start and hold null after an end. It should also check that state publishing is unchanged.